When the server sends a response with no status, the friend list actions (removing a friend, changing request state) fail with a generic error toast. A missing status should behave like any other unrecognised code and show the server's message. The same fix is needed on the other user's profile screen.

Today each response handler in FriendsListAdapter reads getStatus() and switches on it directly. Java's switch on a String calls hashCode on the value, so a null status throws NullPointerException. The existing comment says the surrounding catch turns that into the generic error toast. As a result, a body that has a message but no status never reaches the default branch, and the server's message is lost. The fix is to switch on status == null ? "" : status. An empty string matches none of the cases, such as "1" and "5", so control falls into the default branch and shows msg.

I prefer this to a separate null-check before the switch. Repeating the toast logic at every call site would duplicate what default already does. I also considered changing getStatus() to never return null. That needs a look at the model and its other callers, so I'm keeping the change local.

This fix applies at both switch sites in this file and at each switch in OtherUserProfileActivity. I'll remove the now-stale comment about the NPE.

A test should pin down that a null status with a message shows that message, not the generic error. It should also show that "1" and "5" still behave as before.